The weather, sun and UV tile services each get their click-action handler from a hand-assembled object in the service module. A nearly identical weather sync worker with the same dependencies is kept separately. I want one handler, built in one place, so the tiles and the sync stay consistent.

Today `CurrentWeatherServiceBase`, `SunTileServiceBase` and `UvTileServiceBase` set `tileEventLogger` from `WeatherServiceModule.createTileEventLogger()`. That method creates a `TileEventLogger` and fills its fields one by one: context, weather source, resource strings, reload listener, event sink and executor. It also reuses the reload listener as `refreshListener`. `SyncWorker` holds almost the same dependencies in its own final fields, so two parallel shapes of one concept exist. I plan to make `SyncWorker` extend `TileEventLogger` and have its constructor fill the inherited fields. The services then take a sync worker from the component, and `createTileEventLogger` goes away. This is better than keeping the module method and copying it into `SyncWorker`.

One behavioural point needs care. Until now the listener told when a refresh ends was the reload listener itself. In the new wiring `refreshListener` is the `tileSettings` argument. I still need to confirm what the component passes there and that its type fits `refreshListener`. I also need to confirm that `TileEventLogger`'s fields are non-final and writable from a subclass. Every other user of `SyncWorker`'s old public fields needs a look. A test should pin down that each of the three tiles gets a handler that refreshes the weather source, records errors in the weather prefs, and notifies the intended end-of-refresh listener.